Tapping the favourite button on an ad in the profile ads list can act on the wrong state. Whether the tap adds or removes the favourite depends on whichever row was bound last, not on the tapped ad. Each row should track its own favourite state.

In AdapterAdsProfile, statusFav is one private field for the whole adapter. onBindViewHolder overwrites it with model.isFavorite!! on every bind, and the click handling reads and flips that same field. Binding row B after row A therefore leaves A's button acting on B's state, and the next tap can send an add where a remove was meant. The fix is to drop the field and declare statusFav as a local var in onBindViewHolder. The listeners set up in that bind probably capture and flip it as a per-row closure variable, but that still needs a look. Moving the state onto the model is an option, but the local keeps the change small and matches the other adapters that had the same shared field.

A null isFavorite still throws through !!, as before. This adapter does not take the elvis default used in AdapterAdsExchangeAction. A test should bind two rows with opposite favourite values, tap the first row's button, and check that the request and icon follow that row's own value.